The "others liked" list in this fragment never loads past the first page, because paging by pulling up is switched off. Users should be able to pull up to fetch further pages. A failed page load should not skip that page or lock out further attempts; a retry should ask for the same page again. A refresh should not briefly show stale rows while reloading.

Right now `refreshLayout.setEnableLoadMore(false)` disables load-more entirely, even though an `OnLoadMoreListener` is wired up that increments `pageNumber` and calls `loadData()`. The comment there already admits the counter goes up before the request and is never lowered on failure. Both `onError` handlers call `finishLoadMore(500,false,true)`, and the third argument marks that there is no more data, so one network error would end paging for good. Simply enabling load-more would leave those bugs in place. I'll enable it, and in each `onError` step `pageNumber` back down when it is above 1, so a retry asks for the same page. I'll also pass `false` as the no-more-data flag so the footer stays usable. I'm updating the comment to say that a failed request now lowers the counter. The guard keeps page 1 from dropping to 0.

In the refresh path, `items.clear()` runs without telling the adapter, so the list keeps showing old rows, or goes out of sync, until the new data arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that a failed page-2 load leaves `pageNumber` at 1 and that load-more stays enabled. It should also check that a failure on page 1 leaves the counter at 1, and that a refresh clears the visible list at once.